In the quote test in AppsJobsTest, the same heading lookup is written out twice: once to check the three headings (RATE, PRICE, P&I) and again inside the local helper that reads the quote's columns after the third heading is set to APR. The spinner IDs and the way their words are read from the screen are repeated. A later edit could change one copy and not the other. The copies should be merged so the headings and their words are found one way throughout. The helper has to keep finding the views again whenever it is called, because going back recreates the view.

The test waits for the quote, then builds a `headings` list from `R.id.ob_field_spinner1`, `ob_field_spinner2` and `ob_field_spinner3`. It reads each heading's words with `host.screen(it).substringAfter("] ").trim()` and asserts they are RATE, PRICE and P&I. Further down, after heading 3 is tapped and APR is picked, a local `columns()` repeats the same ID list and the same text extraction, then pairs them with each rate row's `ob_field1` and `ob_field3` text. So the spinner IDs and the reading rule are written twice. `columns()` is declared after the first check.

I will move the definitions up next to the point where `list` is found, and split them into `headings()` and `words(heading)`. `headings()` returns the three spinners. `words(heading)` reads one heading's words. `columns()` then uses both, plus the row read it already does. The top check becomes `val headings = headings()` and maps `words` over it. The later `val columns = columns()` and its assertions stay as they are.

I am keeping these as functions, not reusing the `headings` list captured at the top, because going back rebuilds the view. Spinners held from before that would be detached, and reading them would give stale or empty text. So `columns()` has to call `ob.findViewById` fresh each time. This is also why the row part calls `ob.findViewById(R.id.product_list)` inside the helper and does not use the earlier `list` val. I will note the reason in the comment. The `substringAfter("] ")` rule lives only in `words`, so if the screen format changes, one place changes.

Behaviour should not change. The first assertion still expects RATE, PRICE, P&I. The alignment, position and contrast checks still run over the same `headings` list. After APR is chosen, the columns still read RATE, PRICE, APR with a non-empty row list. The test should keep pinning these outcomes, and it should still pass when `columns()` is called again after going back and the view has been rebuilt.